In the PPT viewer screen, pressing Back does not move through the pages the viewer has opened. It checks a separate webView instead of the view AgentWeb actually shows. The embedded viewer also ignores the activity's pause, resume and destroy, so it may keep running in the background or hold resources after the screen closes. Back should first step through the displayed page's history, and the viewer should follow the activity lifecycle.

Right now initEventAndData calls AgentWeb.with(this) and builds a web view inside llWeb, but the returned instance is never stored. onKeyDown checks webView.canGoBack() and calls webView.goBack(). That webView is a different view from the one AgentWeb creates inside llWeb, so its history probably has nothing to do with what the user is browsing. onDestroy only calls super, and there is no onPause or onResume, so the embedded view never hears about lifecycle changes. To fix this I keep the AgentWeb instance in a field, mAgentWeb. onKeyDown then uses mAgentWeb.back(), which returns whether it handled the navigation. That folds the old canGoBack check and goBack call into one step, against the right view. I could look up AgentWeb's inner WebView and keep the manual calls, but back() already does this job.

For the lifecycle I forward to getWebLifeCycle(). onPause and onDestroy pause or tear down the web content before super. onResume calls it after super. The field is set in initEventAndData, and I expect BaseActivity to call that before onResume, but I should confirm this or mAgentWeb would be null. A test should open a second page, press Back, and check it returns to the first page rather than closing the activity. With no history, Back should close the activity. Backgrounding and destroying should not crash.